When a channel's "devices" configuration has an entry like "Kiosk" that names a device type but gives no description, it should not stop a browser from being recognised as the built-in "html" device. Requests from an ordinary browser should still reach the html driver.

The configuration read by ChannelInitializer can hold a "devices" section whose entries pair a name with a device type and an optional description. Built-in detection maps a browser user agent to the "html" device, and unknown agents such as curl get a server error. What I want settled is the interaction: a "Kiosk" entry mapped to "html" with a null description should leave the built-in browser mapping in place. It should neither replace that mapping nor make matching fail on the missing description. I still need to look at how the initializer merges the entries before I can say whether the current code already behaves this way or needs a null guard.

The test builds a config with a single devices field ("Kiosk", "html", null) and registers the html device. It serves a BROWSER request carrying applicationId "dse_ignore". It asserts that Recorder saw exactly one "request" call and that the last device type is "html". Together those checks make sure the entry with no description degrades quietly and does not turn a normal browser into an error.